The tag editor screen is written against unclear short-named types and methods for its pager adapter and its cursor loaders: `q`, `c_2`, `c.l.a.a.a_2`, `c.l.b.b_2`, and calls such as `a(...)` and `g()`. These are not the documented AndroidX names. The code is hard to read and review, and it is fragile against the fragment and loader libraries it should build on. The screen should use the public AndroidX fragment-pager and loader APIs, with no change in behaviour. The same channel tabs, tag list, tag-name spinner and reload throttling must remain, consistent with the other list fragments being brought onto those APIs.

Today `ActivityTagEditor` has two pieces built on unclearly named types. `ChansAdapter` extends `q` and also implements `ViewPager.OnPageChangeListener` over parallel lists of titles and ids. `FragmentEditTag` is a `ListFragment` that implements `c.l.a.a.a_2<Cursor>` as its loader callback interface. In `onActivityCreated` it calls `getLoaderManager().a(...)` once for `SPINNERLOADER` and once for `TAGLOADER`. `onCreateLoader` returns `c_2<Cursor>`, builds a `c.l.b.b_2` for either query, and then calls `a(80L)` on it. `onLoadFinished` branches on `loader.g()` to decide whether the cursor feeds the tag adapter or the spinner list. Nothing here is wrong in behaviour; the problem is that every one of these names is opaque and none is the documented library surface.

The mapping is fairly clear from how each thing is used. `a(id, null, this)` on the loader manager is `initLoader`. The callback interface with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`. `c_2` as return and parameter type is `Loader`, and `b_2`, constructed with URI, projection, selection, args and sort order, is `CursorLoader`. The `a(80L)` on `c.l.b.a` is `setUpdateThrottle` on `AsyncTaskLoader`, and `g()` compared against loader ids is `getId`. For the pager I plan to use `FragmentStatePagerAdapter`. That choice still needs a look at `ChansAdapter`'s constructor call and its overrides to confirm it is the state-saving adapter and not `FragmentPagerAdapter`. With one fragment per channel, the state variant is probably what was in use.

I keep the local variable in `onCreateLoader` typed as `AsyncTaskLoader<Cursor>` rather than `CursorLoader`. `setUpdateThrottle` lives on `AsyncTaskLoader`, so this is the widest type that still allows the throttle call. It also keeps the method's shape exactly as it is. I considered moving to ViewPager2, or replacing the loaders with a ViewModel and LiveData, which the deprecated `getLoaderManager()` rather invites. That would change lifecycle and paging behaviour in a screen whose only problem is naming, so it belongs in separate work. Here I keep `getLoaderManager()` and just call `initLoader` on it.

Things that must not move: both loader ids, the TAGLOADER projection with its `group_concat` subquery building `tg_shared`, the `tg_feed = ?` selection bound to `mID`, the `tg_name` sort order, the `DISTINCT tg_name` spinner query, and the 80 ms throttle. In `onLoadFinished` the id checks stay a strict if/else-if on `TAGLOADER` and `SPINNERLOADER`. The leading empty spinner entry logic also stays as it is. `onLoaderReset` still swaps a null cursor into the adapter.

The same rename applies in the other fragments that use loaders. `FragmentSecondPlaylist` gets the same loader mapping with a 200 ms throttle. `FragmentChannels` gets it with an 800 ms throttle, plus the `ShareCompat.IntentBuilder` calls. They should be converted together so the project settles on one vocabulary. The build also has to provide the `androidx.loader` artifact and the fragment library's `FragmentStatePagerAdapter`. The build files need a check that both are on the classpath, and a check that nothing else still imports the short-named types.

A test should pin down several things. Opening the tag editor for a channel shows one page per channel title. The list shows that channel's tags sorted by name, each carrying the shared-titles text. The spinner offers every distinct tag name after the empty first entry. Adding or deleting a tag refreshes the list through the loader. Another check should confirm that each loader id routes its cursor to the right consumer. Finally, the adapter must drop its cursor on reset without crashing.